In the screen layout editor, a field's stacking order gets lost. Suppose I send a field to the back, save, and then reopen the editor. The field is no longer at the saved depth, because the editor reopens without the order I stored. The editor should open with each field's saved order restored. That way a layout's overlaps stay as the user arranged them across editing sessions.

Right now, InitEditor in SelfDisplayUtils stores the file name and calls CriaEPreencheListaCampo. That call rebuilds the field list only from the current layout rects. The saved orderZ of each field is never read back. So anything changed with setBringToTras is lost on reopen, even though saving wrote it out. The file already has readListaCamposFromHD. I'll call it right after the list is rebuilt, passing EditorUtils.RectVidro and the name being edited, and do this before the container becomes visible, so the listener still hears only once everything is set. I'd rather restore order on top of the freshly built list than build the list from the file. The rects still have to come from the current layout, and only the Z order needs the saved values. I should still check how readListaCamposFromHD copes with a missing file, or with a field the file doesn't mention. Probably it should leave the defaults alone.

The test in MainActivityTest opens the editor and sends the hodometer field back with setBringToTras. It records that field's getiOrderZ, then saves and exits. It reopens the editor and asserts the same orderZ. This pins down the round-trip through the file, not just the in-memory state.